The document list screen is hard to read and check because it relies on bare numbers. The pick-result check compares against -1, the content view is looked up by a raw integer id, the light status and navigation bar flags are literal integers, and the "file saved" toast takes its duration from an unclearly named value. I want this code expressed with the platform's own names so a reader can confirm it at a glance. Behaviour should stay exactly the same.

In onActivityResult the save path runs only when the request code matches, resultCode equals -1, and the Intent is non-null. A comment has to explain that -1 means RESULT_OK. Once the copy finishes, the success toast gets its duration from unsetValue, a name that says nothing about a toast length. In the setup code, findViewById(16908290) fetches the content view. That view then gets setSystemUiVisibility(8208) on API 27 and up, or 8192 on API 23 to 26. The existing comment calls these light status bar and light navigation bar, but nothing in the code proves the numbers mean that.

My plan is to use the named constants the framework already defines. That means RESULT_OK, android.R.id.content, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on its own or ORed with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The numeric values are identical, so the version branches and the guards keep working as before. I also rename the local findViewById to content, because sharing a name with the method it calls is confusing. The comment about -1 can shrink to just the cancelled or missing-Intent case.

The toast is the one place where behaviour could actually change. Toast.LENGTH_SHORT is zero, so I need to check what unsetValue holds. If it is zero, nothing changes. If it isn't, the toast duration changes, and the short length is the one I want. After that I should check whether unsetValue is still used elsewhere in the class. A test should confirm three things. A cancelled result or a null Intent writes nothing. An OK result with data copies the file and shows the saved message. The two API ranges still set the same light-bar flags as before.